Activity request codes such as 300, 301, 302, 303 and 304 are written as bare numbers across many screens, including the phone-binding screen. Starters and result handlers have to agree on these numbers, and that is easy to get wrong. I want every screen to use one shared definition of each code so they stay in sync.

BindPhoneActivity's onActivityResult closes the screen and returns RESULT_OK only when the request code equals the literal 300 and the result is OK. The same literals appear in ApplyPartnerActivity, PayActivity, AppointDetailActivity, AppointNowActivity, MyAppointFragment and CashActivity. Each one repeats a number that must match whatever startActivityForResult call produced the result. This file probably receives 300 from InputCodeActivity, so that starter needs to use the same shared value, and I still need to check it. The clean fix is to point every screen at named fields in the existing Params utility, with forResultCode standing for 300, rather than giving each class its own private constant.

The values must stay the same so behaviour does not change. That means the 300 check here still needs RESULT_OK before calling setResult and finish, and any other code still falls through. A test should confirm that a 300/OK result finishes this screen with RESULT_OK, and that a different code or a cancelled result leaves it open.